The baby mob sound feature lets baby pigs play their own eating sound, but nothing checks that this holds on the ordinary path where a player feeds a baby pig from their hand. That path goes through the animal's shared "use the player's item" logic, not a pig-specific hook, so it could quietly regress to the adult sound without anyone noticing. I want a test on the real server host showing that a baby pig fed from the main hand plays the baby pig eating sound, exactly once, and nothing else.

The test class already boots a Fabric server through FabricServerHost.callInside and checks tiny-takeover behaviour against real game objects, such as adult sound variants carried across synced entity data. Baby eating sounds are not covered. When a player feeds an animal, the flow goes through method_6475 on the animal base class, which takes the player, the hand and the item stack and then leads to the pig's eating sound. Whether our baby sound replacement covers that path is the part worth pinning down, because it is shared code rather than something pig-specific.

I don't want to assert against the world's sound output. It is hard to observe on a headless server, and it would also pick up unrelated sounds. The simpler approach is to subclass the pig, class_1452, anonymously and override method_56078, the single-argument sound method that takes a class_3414. The override records every sound into a list instead of playing it. Then I make the pig a baby with method_7217(true) and call method_6475 with the main hand, class_1268.field_5808, and a fresh stack of class_1802.field_8179, which is probably the carrot a pig accepts as food. The assertion compares the whole recorded list to a one-element list holding BabyMobSounds.Event.PIG_EAT.value(). That catches the wrong sound, the adult sound playing alongside the baby one, and a missing sound.

The player argument is null, because building a real server player in this harness is heavy. That only works if method_6475, and whatever our feature hooks into it, never dereferences the player before or while the sound plays. I still need to check that. If it does touch the player, the test fails with a null pointer error rather than a wrong-sound assertion, and I would have to supply a player instead. The stack should also not be shared with other tests, since feeding probably shrinks it.

This needs new imports for ArrayList, the hand enum, the pig class, the sound event type and BabyMobSounds. I expect no production change. If the test fails, the fix belongs in the baby sound hook for this feeding path, not in the test.